Many adapter delegates, GameResultEmptyDelegate among them, spot the empty-placeholder row by comparing getObjectType() with a bare 9. That magic number is copied across the codebase and explained only by scattered comments. All these checks should refer to one shared, named definition of the empty type, so the meaning is clear and the value cannot drift between copies.

Today GameResultEmptyDelegate.isForViewType returns true when items.get(position).getObjectType() == 9, and a comment says this delegate alone claims type code 9 on its adapter. The same literal 9 appears in EmptyDelegate, BonusEmptyDelegate, StatEmptyDelegate, SmartTVEmptyAdapterDelegate and many other empty delegates. Some of them note that 9 means the empty placeholder, and others give no explanation. Because of this duplication, nothing ties these checks to the model that produces empty items. A typo or a renumbering could quietly break the matching in one adapter.

I will reference a named constant, ObjectTypes.EMPTY, from the V2 models package. I prefer this to an instanceof Empty check, because the other delegates match on the type code, and some of them, like ScheduleEmptyAdapterDelegate, don't import Empty at all. Every delegate has to switch over together, and the constant must hold exactly 9 so behaviour stays the same. It is probably worth checking whether BaseObject or the Empty model should use it too. A simple test should confirm that an item whose type is ObjectTypes.EMPTY is still claimed and that other types are not.